Controllers cast the result of getRenderedObject back to the model type they passed in, such as SysObject, AclObject, ContentMetaData or Format. The casts add clutter and hide type mistakes from the compiler. Rendering should hand back the same type it was given, with no cast needed at the call site.

Today every controller that renders a single object calls getRenderedObject and casts the result back down: SysObject in the folder child objects controller, plus AclObject, CabinetObject, RelationObject, Repository and others elsewhere. One comment in RelationController even says the cast relies on getRenderedObject returning the same model type it was given. That guarantee lives only in a comment. The cause is probably a signature on AbstractController that returns a common supertype. I'd rather make that method generic in the model type, so the return type follows the argument, than keep the casts or add a typed wrapper per controller. The same reasoning probably applies to dfcPersistentManager's createObject and getObjectById, whose casts also become redundant once they are generic.

In this file both POST paths, postSysObject's path and the one that requests a DC write, only lose the cast. The others map and the true links flag stay as they are. I still need to check every other caller and any subclass that overrides getRenderedObject. Since behaviour doesn't change, compiling is the main check. A test could confirm that the returned object is the same instance that was passed in.